ProductFeaturesAdapter imports Intrinsics from an unclear package and calls its null checks through the cryptic names o and n. Switch it to the standard Kotlin runtime null-check helpers under their real names, matching the other adapters, so the code is readable and builds against the real library.

Right now the adapter imports intrinsics.Intrinsics and uses two single-letter methods. Intrinsics.o(technicalDetails, "technicalDetails") runs in the constructor, and Intrinsics.n(obj, "technicalDetails[position]") runs in onBindViewHolder. From how they are used, o is the parameter null check and n is the expression-value check. Other classes in the project are being moved off equally opaque helpers like w.c_2 and onto kotlin.jvm.internal.Intrinsics. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I could keep a local wrapper class, but that keeps a second name for the standard behaviour, which is what makes this code hard to read.

The message strings stay exactly as they are, so any null failure still names "technicalDetails" or "technicalDetails[position]". The ViewHolder cast and the binding logic don't change. I still need to check whether anything else uses the intrinsics.Intrinsics class; if nothing does, it can go. A test should construct the adapter with null and expect a NullPointerException whose message names technicalDetails. It should also bind a normal list and confirm the rows render as before.